FileSizeUtil keeps file-size results in `cache` and video durations in `mVideoDurationCache`, both plain HashMaps. These maps are probably read and written from pool threads and the UI thread at the same time. That can corrupt them or crash the app. Concurrent access should be safe.

FileSizeUtil is a lazily built singleton that owns an ExecutorService `pool` and two plain HashMaps. One is `cache`, holding size strings. The other is `mVideoDurationCache`, holding duration strings. Work is probably computed on `pool` threads, which write results into these maps. The UI side, given the TextView import, probably reads them to fill views. A bare HashMap shared this way without locking can lose entries, return stale values, or corrupt its internal structure during a resize. That fits intermittent crashes or wrong labels.

I could switch to ConcurrentHashMap. But that type rejects null keys and values, and I don't yet know whether any caller stores or looks up null. Wrapping with Collections.synchronizedMap keeps HashMap behaviour exactly and fixes the race in a one-line change per field. The declared type stays Map, so callers don't change.

The wrapper only makes single calls atomic. I still need to check whether any code does containsKey followed by put, or iterates the maps. Those compound steps would need a synchronized block on the map itself. A useful test hammers both maps from many threads at once and asserts that every entry is retrievable with no exception.